The live room screen no longer lines up with the classes and helpers it depends on. It still points at an old overlay fragment and an old countdown-formatting helper. Because of this it does not build cleanly, and its setup guard may check the wrong fragment tag. The room should skip initialization whenever the live-ended screen or the leave screen is already up. The red-packet timer should keep showing the remaining time as before.

During setup, `LiveRoomFragment` takes `supportFragmentManager` from the activity. It returns early if a fragment tagged with `RoomOverlayFragment`'s simple name exists, then does the same check for `RoomLeaveFragment`. The intent is to avoid re-initializing over an end-of-live or leave screen. The end screen is probably `LiveEndFragment` in the `article` package now, so the guard must use that class's simple name. That only works if whoever shows `LiveEndFragment` tags it with that simple name, and I still need to confirm that. If it doesn't, `hasState` would quietly be false and setup would run over the end screen. The red-packet timer similarly calls `DateUtils.formatCountdown(packet.remainingTime(), false)`, and the matching helper appears to be `formatDuration` with the same two arguments.

I'll do a direct rename of both references rather than keep an alias for the old names. The neighbouring `LiveRoomFragment2` is being moved to the standard `FragmentTransaction` method names in the same pass. A test should show that `LiveRoomFragment` setup returns early when a `LiveEndFragment` tag is present. It should also confirm that `redPacketTimeText` still renders the remaining time in the same format.